The route planner screen still goes through the old ScreenManager singleton to open its dialogs (mode select, route info, the save/name prompt, the overwrite confirmation) and to clear the screen afterwards. Other screens now show and dismiss pages through the UI root's setScreen and clearScreen. The planner should use that same UI root. Otherwise its dialogs are pushed onto a manager the rest of the app no longer drives, and they may not show or return properly.

Today RoutePlannerScreen imports app.framework.common.core.gui.ScreenManager and calls ScreenManager.getInstance().setScreen(dialog, true) for the vehicle button (ModeSelectScreen), the primary field (RouteInfoScreen with editHistory), the dialog that uses Strings.getString(954), and the InputDialog that asks about the file name. It calls clearScreen() on the same singleton when that path ends. In the other code I'm touching, the same operations go through d.a.a.a.map.MapView.getInstance(): the account ScreenNavigator reads currentScreen from it and calls setScreen and clearScreen on it, and the map view now calls it in place of UiManager. So the planner is one of the stragglers still holding a different root. I'll swap the import for d.a.a.a.map.MapView and point every call at MapView.getInstance(). The arguments stay the same, so each dialog still gets setChild(this) or setChild(child) before it is shown, and the true flag still passes.

I keep the call shape as it is and don't add a local helper. The other callers use MapView.getInstance() inline, and doing the same keeps it consistent. I should check that no other reference to ScreenManager remains in this file, and that the rest of the project stops using it, probably by searching. A test should check two things. Tapping vehicleButton or primaryField should leave the expected dialog as MapView's current screen. The cancel path should clear MapView's screen.